Several top-up screens handle the outcome of service calls through a response type named only `b`, imported from `it.dalvara.windmanager.service.i`, and read the result code through an accessor that is also just called `b()`. The new PIN request in the insert-PIN screen is one of these calls. Code in this state is hard to read and easy to misuse. These screens should work with a clearly named result-message type whose result code has a descriptive getter. Their behaviour must stay exactly the same.

Today the insert-PIN fragment keeps `generateNewPinLiveData` as a `LiveData<Resource2<b>>`. On `Success`, its observer passes `result.b()` to `onResponseCreatePin`. That method reads the code with `response.b()`, shows the SMS notice for "00", shows the generic error for "--", and shows a per-code error for anything else. The cryptic type and accessor give no clue that the value is a result code. I'm moving to `app.api.model.ResultMessage` and reading the code through `getSuccess()`. The `Resource2`/`Success`/`Failure` wrapper and the `result.b()` unwrap stay as they are, because they belong to a separate layer that I'm not touching.

This is a type swap, so it has to happen everywhere the old type flows. That includes the periodic-recharge, receipt, new-periodic-recharge, MDP and user-info screens and view models, plus the manager methods that produce these LiveData, which probably return the new type now and still need a check. A partial swap will not compile, and that helps catch misses. The main risk is mapping the wrong field: `getSuccess()` has to hold exactly what `b()` held, or the "00" and "0001" comparisons silently change meaning. A null result would also still throw on `equalsIgnoreCase`, the same as before. Tests should confirm that a "00" response still shows the SMS notice, "--" still shows the generic error, and any other code still shows the per-code error.